When search rows are grouped by their first string, some rows are lost. The row that ends a run of matching first strings is dropped, and a later row with an earlier first string wipes out that string's collected entries. Every row read, up to the retrieve cap, should end up in the map for its first string, whatever the row order.

Right now each pass of the outer loop over l_rsSearch starts a fresh LinkedHashMap and then runs an inner loop that calls next() to collect consecutive rows sharing str1. When the inner loop meets a different first string, it breaks. That row is already under the cursor, and the outer while calls next() again before reading it, so the row is skipped. The inner loop also calls next() before checking i against hardCapRetrieveCount, which can move the cursor past a row it never records. On top of that, LHMSMX.put(str1, LHMLocal) with a brand-new map replaces any group already stored for that string.

I would rather not patch the inner loop's cursor handling. The simpler fix is to read exactly one row per outer pass and fetch that string's existing map from LHMSMX, creating a new one when none exists. Grouping then no longer depends on row order, and the separate i and counter2 increments inside the inner loop go away. I still need to check that the outer loop advances both counters once per row so the window arithmetic holds. A test should feed rows whose first strings are interleaved, such as A, B, A. It should check that both of A's entries survive, that B is not skipped, and that no more than hardCapRetrieveCount rows are taken.